The spoken episode page sets the episode summary WebView's background with a bare literal 0. This is hard to read, and a maintainer can't tell at a glance that a transparent background is meant. Make the intent explicit without changing how the page looks.

In onCreateView of SpokenEpiPage, the WebView is inflated from fragment_episode_summery. JavaScript is enabled, and then setBackgroundColor is called with the integer 0. As an ARGB int, 0 means fully transparent black, so the behaviour is already right. The literal just hides that, and a reader could take it for "black" or "no colour set". Android's Color.TRANSPARENT has the same value of 0, so using it documents the intent and changes nothing at runtime.

A hex literal like 0x00000000 would be no clearer, and an XML color resource would mean a resource lookup for a value the platform already names. The only other change is the android.graphics.Color import. The WebViewClient setup and URL override handling stay as they are. No behavioural test is needed, because the value passed is identical. At most, a quick visual check confirms the summary still shows over the fragment's background.